The almanac date picker only lets users choose days in 2024. Any date after that year is blocked with "所选日期暂无记录", so the almanac is useless for the current date and the coming months. Users should be able to pick from 2024-01-01 up to six months ahead of today. Stepping with the day arrows from a picked date should keep working.

Today, chooseTime in AlmanacFragment builds the picker range from two fixed dates parsed with getDataTime, "2024-01-01" and "2024-12-31". The picker callback adds a second guard: it parses the year out of getNeedTime(date), and if that year is greater than 2024 it shows a toast and loads nothing. So the fixed 2024 cap shows up in two places. Changing only the end date would still leave the callback rejecting every date after 2024. My plan is to set endDate from Calendar.getInstance() and add six months to it. I'll compare the callback's year against endDate.get(Calendar.YEAR) rather than a second hard-coded number, so the two checks can't drift apart. The start date stays at 2024-01-01.

That guard only compares years. A date later than endDate but in the same year would get past it, and the picker range is what actually blocks it. That matches the guard's role as a backstop. The method's doc comment also needs updating to describe the new range.

For the test, I'll pick the first day of next month, which is probably after 2024 by now. Then I'll tap the next-day arrow and check that the following day's almanac loads. This confirms the picker, the guard and the arrows all accept dates beyond 2024.